In the search screen's setup, the adapter for the category spinner sits in a local named `aa`, which tells a reader nothing about what it holds. I want it renamed to say clearly that it backs the category spinner, with the search screen behaving exactly as before.

In SearchFragment the category section builds an ArrayAdapter from `categories` using the simple spinner item layout. It sets the dropdown view resource and then assigns the adapter to the spinner found by R.id.spinnerCategory. The local holding that adapter is named `aa`, which is unclear when someone scans this long setup method. It also gives no hint that the spinner's contents come from it. Renaming it to `categoryAdapter` follows the "Category" comment above it and makes the link to spinnerCategory obvious.

This is a rename only. The layouts, the data source and the spinner lookup all stay as they are, and behaviour cannot change. The name is local, so the three places that use it in this block are all that need updating. I still need to check that no other local in the same scope already uses `categoryAdapter`. No new test is needed. Any existing test that checks the category spinner's items should still pass unchanged.